When a Bluetooth room's lock is opened from the main scan, the key card opens the lock and the battery shows. But the app's report of that open to the server is wrong. It goes to the scene-mode switch endpoint, with the room's id passed as a scene mode id. Usually the server refuses it with "switchmode not found". If a touch-switch scene mode happens to have that id, that mode silently becomes current. The open should instead report against the room itself, so every report is accepted and the room's scene modes stay as they were.

The open-lock path ends with a call to `QrCloudApiClient.queryRoomInfo(id, token, communityId, switchModeId)`. Despite its name, that method returns `service.changeMode(id, token, communityId, switchModeId)`, which is Switch/changeMode. The caller on the Bluetooth open path passes the room's id as the last argument. The name suggests a room lookup, but the body switches a scene mode. The parameter name `switchModeId` hides that the value arriving there is a room id.

This gives two bad outcomes. In the common case there is no scene mode with that id, so the server answers 404 "switchmode not found". The subscriber then logs an error for an open that actually succeeded. In the unlucky case the room's id matches one of the community's touch-switch scene modes, and that mode is marked current without anyone asking for it. The second outcome is worse, because it changes server state quietly.

The fix I want is for `queryRoomInfo` to do what its name says: call `service.getRoomDetail(id, token, communityId, roomId)`, which is Room/getRoom, and return `Observable<Result<RoomDetail>>`. I will rename the parameter to `roomId`. One alternative is to keep changeMode and have the caller look up the room's real scene mode first. But nothing about opening a lock should switch a scene mode, so that would keep the wrong side effect. Another is to drop the report entirely. But the open path probably relies on the room detail coming back, so asking for the room is the smaller and more honest change. The return type moves from a raw `Result` to `Result<RoomDetail>`, so I still need to check every caller of `queryRoomInfo` and its subscribers to see that they compile and do not depend on the changeMode response.

The new test sets up the collision on purpose. It creates a QRB room with a registered BLE MAC, adds an "Evening" touch-switch scene mode to that room, and scans the QR code from `ScanActivity`. That leads into `CardWrapActivity` for the room. It then drives the shadow Bluetooth adapter through the whole sequence: the LE scan, the GATT connection, and service discovery with the command characteristic and its 0x2902 descriptor. The test checks that the bytes written match the card strings the stub issued, first for getcheckoutcard and then for checkauthority. Each is split with `TalleViaSplitter.split`. After each write the test sends a framed answer back that means done, shut, battery 100. The written buffer is reset before that notify, so the answer is not counted as a write.

The test then pins down three outcomes. The key fragment's battery view reads "100%". The "SimpleSubscriber" log tag holds no throwables, which catches the refused report. No switchmode record in `CloudServerStub` has gained a "current" field, which catches the silent mode switch. The test also clears `BleManager.adapter` and `gattManager` first, so a previous test's Bluetooth state does not leak in.

One existing assertion in the power-status test reads `records("lock").get(0)`. Now that another test registers a lock too, the stub may hold more than one lock record, and the first may not be the one under test. I will change that assertion to find the record whose "id" equals the test's lock, so its result no longer depends on record order.